Callback parameters in our HTTP response handlers use meaningless names such as arg, so it is hard to tell what a callback receives. In the preview activity's publish callbacks, the parameter should have a descriptive name that matches the rest of the codebase, with behaviour left unchanged.

In the publish request's SecretChatBaseJsonHttpResponseHandler, both onSuccess and onFailure take a JsonRet named arg. The only use of it is to show getMessage() in a toast, with the failure path adding "" after it. The name tells nothing, and other handlers are getting the same cleanup. The base handler already refers to the success result as ret, and ShitBaskActivity is moving to ret as well. So I use ret here too rather than a type-specific name like pinRet. That keeps every subclass reading the same way.

This is a pure rename of a local parameter. The overrides keep their signatures, the toast text is the same, and the MainActivity intent that follows stays as it is. No behaviour changes, so no test has to pin anything new. It is enough to check that the class compiles and that the publish toasts still appear on success and failure.